The natural respawn ticker hardcodes two tuning numbers: the 32-block minimum player distance and the 24-block water depth band. These are respawn rules, so they should be defined once with the other rules and read from there. Then a retune cannot leave stale copies behind.

Right now the spawn check in NaturalRespawnTicker calls NaturalRespawnRules.withinPlayerBand with a literal 32.0 for the minimum player distance. The maximum comes from NaturalRespawnRules.maxPlayerDistance. The water-column branch also computes waterFloor as surfaceY minus a literal 24, clamped to one above the minimum build height. So the rules class owns half of the band logic and the ticker hides the other half. I'll point both sites at named values on NaturalRespawnRules, MIN_PLAYER_DISTANCE and WATER_DEPTH_BAND, instead of adding a local constant in the ticker. That keeps all respawn tuning in one place, the same approach being taken with shared constants elsewhere.

Behavior must not change. The constants need to be 32.0 and 24, so with surfaceY 63 the water range stays 39..62, and the shallow-column early return still fires when waterTop < waterFloor. I should check for other uses of these literals in respawn code, probably in the rules or its tests. A test should pin the constant values and the 39..62 example.